Several doc comments in MyDocumentsFragment still name members that were renamed elsewhere in this renaming pass. A reader following the class comment, the showDocumentList comment or the row click handler comment ends up looking for names that no longer match the code. The comments should name the current members and describe the timeline flag by what it means, so the documentation can be trusted again.

The class comment says write() builds the rows and posts them as events. The member that does this now goes by ServiceStartNotAllowedException(). That is an unclear name for a method, but the comment has to point at what actually exists. The showDocumentList comment says the fragment, passed in as the row click listener, is read(pauseFrameCallback). That should now read read(DocumentChild). The click handler comment calls the timeline item's flag its "write" flag, which is misleading. The flag picks the homeFragment-prefixed action when it is true and the direct action when the item is null or the flag is false. Calling it the home-tab flag says what it controls.

I could rename the members themselves to something clearer. That would ripple through callers and through other files in this pass, which are busy with other renames such as the binding type and click view. So here I only correct the prose, and runtime behaviour in this file stays the same. Nothing is left for a test to pin down beyond the build still compiling. Before finishing, I still need to check whether any other comments in the file refer to the old names.